The drawer has no way to reach vehicle documents. Operators want a "Vehicle documents" entry in the navigation drawer that opens a screen where they can pick a coach from a list and see that coach's documents. Today they have no way to view them from the app.

Right now VehicleDetailsClickListener routes action 0 to onEditClick and action 1 to onNextClick on VehicleDetailsActivity$setUpObserver$1, and only the back action, the default for any code above 1, goes to VehicleDetailsActivity.onBackClick. I am building the vehicle documents activity with companion statics annotated @JvmStatic: onBackClick, onEditClick and onNextClick. onEditClick opens the coach dropdown. onNextClick requests documents for the selected coach and returns early if no coach is selected. Keeping all three handlers on the activity means the listener has one place to call, rather than reaching into an observer class whose odd name makes it unclear what it is. So the listener switches to calling the activity statics directly. The switch keeps its shape, and so does the default that handles back.

Beyond the listener, the dashboard drawer needs a new menu item, shown inside the existing privilege block, and a title branch that starts the activity. The activity also needs its layout, strings and icon. A Robolectric test should check three things. Tapping the drawer entry launches the activity. Choosing a coach fetches and lists its documents. Tapping back finishes the screen.